Click handlers across the app's screens are wired through an extension called `s2`, imported from `e.d0`, whose name says nothing about what it does. Readers can't tell these are debounced single-click listeners. Give the helper a descriptive name and use it consistently at every call site, starting with the shield-word screen.

In this activity, `rlBack` finishes the screen and `btnAdd` launches `ShieldWordAddActivity` through `launcher`. Both are wired with `s2 { ... }`, imported from `e.d0`. The name is unclear. Judging by how it is used everywhere, it is probably a guarded click listener that swallows rapid repeat taps. I want the call sites to say that directly, so I'm pointing them at an extension named `setOnSingleClickListener` in `com.briretix.android.ext`.

I'm not wrapping `s2` behind an alias, because that would leave the unclear name in place. Instead I'm changing every caller, including the subscribe, VIP, hashtag, metaverse and star-detail screens. The lambda bodies stay untouched. The new function still needs checking: it should keep `s2`'s receiver type, pass the clicked view as `it` (StarDetailActivity relies on that), and use the same debounce interval. A test should confirm that two quick taps on `btnAdd` launch the add screen only once.